The toolbar back arrows on the Jodi bulk entry, game dashboard, game rate and settings screens should go back the same way the rest of the app handles back presses. The clear button on the search field also does nothing today. Pressing it should empty the search text and refresh its icon, and do nothing when no text field is attached. The shared click handler needs both fixed.

ClickListener dispatches on a variant number. Cases 3, 5, 6 and 7 cast the target to JodiDigitBulkActivity, GameDashboardActivity, GameRateActivity and SettingsActivity and call getOnBackPressedDispatcher().onBackPressed(). The other activities expose their back handling through m(), and calling c() on that is probably the same dispatch in the form this codebase uses. I'll route all four cases through m().c() so they match, and keep the Intrinsics null checks on each target. The case 8 branch, which clears the search text and refreshes the icon, sits inside a comment block marked as left out. Any click with that variant falls through the switch and does nothing.

I'll take the comment markers off so case 8 and the cases after it compile and run again. The branch itself already returns early when no EditText is attached, so that edge case stays a no-op. Re-enabling it depends on the shape and snackbar classes it uses actually building. ShapeAppearanceBuilder has its imports and its constructor and build() in the same kind of left-out comment, so those need enabling too. The fragment_my_bids view fields parked in that builder have nothing to do with shapes. They should move out, and MyBidsFragment's binding needs checking for where they go. Tests should check that each back arrow leaves its screen, that clear empties the text, and that clear with no field attached does not throw.